The slide-out animation in SlideHider uses bare integers: 1 for the TranslateAnimation type arguments and 8 for the visibility. Readers have to rely on comments to know what these mean. Replace them with the framework's named constants so the code explains itself, and keep the behaviour the same.

Right now SlideHider builds its TranslateAnimation with the literal 1 for each of the four type arguments. The comment says these values are relative to the view itself, which is what Animation.RELATIVE_TO_SELF means. In onAnimationEnd it calls view2.setVisibility(8), and the comment has to explain that 8 is View.GONE. The code works, but its meaning sits in comments that could fall out of sync with it.

I'm swapping the literals for Animation.RELATIVE_TO_SELF and View.GONE. These constants have the same values, so the X motion from 0 to -1.0 of the view's own width, the 300 ms duration and the cleanup order stay unchanged. The comment above setVisibility loses its "8 is View.GONE" note but keeps the explanation of why cleanup waits for the animation to end. The slide comment still says something the code doesn't, so it stays. A test only needs to confirm the view still slides off to the left and ends up GONE, with the flag and sheet cleared as before.